The generated parcelable wrappers, including the one for DashboardObject, track instance identity through a helper named a_2 whose methods are single letters: a, b, c, d, e, f and g. Nobody reading the read and write code can tell what each call does without opening the helper. That makes these wrappers hard to review and risky to edit, because read and write have to stay in step. I want the wrappers to use the Parceler library's own identity map with its descriptive API. The bytes written to and read from the parcel must not change.

Today DashboardObject$$Parcelable builds a fresh a_2 in createFromParcel and writeToParcel and threads it through the static read and write. write calls c to look up an existing handle. When that returns -1, it calls e to register the object and writes the returned int, then the float fields, the status and the long timestamp. read takes an int and asks a whether it is known. If so, it asks d whether the entry is only reserved, which triggers the instance-loop ParcelerRuntimeException. Otherwise it returns b of that identity. For a new identity it calls g to reserve a key, stores the fresh DashboardObject with f under that key, fills the fields, and stores it again with f under the parcel identity.

The calls work. The problem is the names, which say nothing. Parceler's org.parceler.IdentityCollection has a matching API, and the other wrappers moving with this one (Subnet, FeedbackActivity$Mode, TimeInterval) map it the same way. a becomes containsKey and b becomes get. c becomes getKey, which still signals "not seen" with -1. d becomes isReserved, e becomes put(Object) returning the new key, f becomes put(int, Object), and g becomes reserve. I'll switch the import, the parameter types of read and write, and the two constructions, then rename every call. I won't add a local adapter or keep a_2 with a wrapper over it. That would keep two identity types around, and every wrapper's static read and write signature must agree because generated wrappers call each other's read and write with a shared map.

The risky part is the overloaded put. The one-argument form on write replaces e and its result is the handle written to the parcel. The two-argument form on read replaces f and registers an instance under a given key. Mixing them up would still compile in some spots, so I'll check each site against its old letter. getKey must keep the -1 sentinel the write branch compares against. The exception text, typos included, stays exactly as it is.

This has to happen across every generated wrapper at once. Any wrapper still typed on a_2 would no longer compile against one typed on IdentityCollection. After that I'll search for leftover references to au0.a_2, and whether the class itself can go still needs a look. The field order in read and write stays untouched, so the parcel layout doesn't move.

A test should round-trip a DashboardObject through a Parcel and check that download, upload, status and timestamp come back equal. A second case should write the same instance twice with one shared IdentityCollection and confirm the second write emits only the handle and reads back as the identical object. If practical, a third should check that a reserved identity raises ParcelerRuntimeException.